In our combo boxes, when one combo's list depends on another's selection (for example, a child list filtered by a parent choice), changing the parent does not update the dependent combo. Each screen has to wire that refresh by hand. Dependent combos should reload automatically when the combo they follow changes.

Right now AbstractComboBoxFlex attaches an action listener in its constructor that calls changeSelectionEvent(), but that method has an empty body. Nothing happens on selection unless a subclass overrides it, so dependent combos stay stale unless each screen hand-writes the refresh. I'll give the base class a list of dependent combos and a registration method. changeSelectionEvent will then call refresh() on each registered combo. The other option is for every subclass to override changeSelectionEvent. That repeats code across screens, and the override would replace the base behaviour. Subclasses that already override it probably need a look, so they call super and the notification still happens.

Edge cases: a combo registered twice is refreshed twice. Registering in both directions would loop, because refresh likely fires the target's own action event, which is worth checking. A test should register a stub combo, change the selection, and assert that refresh ran exactly once per change.